On the order confirmation screen, the total amount for Chinese recipes with decoction can come out one cent short. When the decoction fee times 100 is not exactly whole in floating point, the fraction is dropped. The total should match drugs plus freight plus the fee in cents.

Today totalPrice sums drugPrice, logisticsPrice and fryPrice * 100. The fee is only included when orderType is "CHINESE_RECIPE" and isFry is set. The result is then cast to long for MoneyFormatter.format, and that cast drops any fraction, as the comment says. fryPrice is a yuan amount with decimals, so fryPrice * 100 is a floating-point product. For values like 0.29 or 19.99 it lands just below the whole number of cents, and the truncation then loses a cent. The comment's example with 15.0 only works because that value is exact.

The fix is to round the fee to whole cents with Math.round before adding it, so the cast no longer has a fraction to drop. I could instead round the whole sum, but the other parts should already be in cents and rounding just the converted fee keeps the intent clear. Depending on fryPrice's type, Math.round probably returns int or long, and either adds cleanly. A test should check a fee like 0.29 or 19.99 that gives the exact cent total, while 15.0 still gives 4500.